Composable lambda objects such as CrosswordScreenContent only implement the project's own three-argument function interface, y4.f_2. Wherever they are handed to code that casts or checks them as Kotlin's standard three-argument function type, they fail. They should be accepted as standard Kotlin 3-arity functions and behave exactly as they do now.

Today CrosswordScreenContent captures the puzzle state, selected topics and size state, and implements only y4.f_2. Its existing three-argument method c does the actual work. Code that casts the object to kotlin.jvm.functions.Function3, or checks it against that type, probably receives it and rejects it, because nothing ties the two interfaces together. I could wrap each instance in an adapter at every call site, but there are many such classes and call sites. Adding Function3 to the class itself is simpler, and an invoke that just forwards to c keeps a single implementation with no duplicated behaviour.

The same treatment applies to the sibling lambdas: ButtonLabel, PauseSheet, DuelScreenContent, ScreenContent and others. WeightedLabel and DuelScreenContent are not final, so any subclasses inherit invoke, which still needs a look. A test should check two things. First, that an instance is a Function3. Second, that invoke returns whatever c returns for the same arguments, including the Unit-like result l4.y_2.a where c yields that.